The focus-change dispatcher for the checkout and auth forms points at binding fields that do not match what the layouts expose. The address, contact, consent and auth forms probably do not reset their phone field when focus changes. The date-range branch also calls a helper whose name is unclear and is not a usable API. Each branch should act on the phone edit text its binding actually declares. The date-range fields should hide the keyboard once none of them has focus, as Material's date selector does.

Today each form branch casts the receiver to its binding, takes an edit text, sets its text to its own current value, clears its focus listener and posts a runnable. The fields it reads are `phoneInput` and, for every other binding, `input`. Those names probably do not match the bindings. The validation flow for a phone form reads the text from `phone` and uses `phoneInput` as the layout, which suggests `phoneInput` is the TextInputLayout and not the EditText. So I point each branch at the phone edit text its binding declares: `phone` for the address, consent and ContactFormBinding forms, `tvPhone` for ContactFormBinding2, and `phoneEt` for auth. I still need to check each generated binding to confirm these names. The runnables and their ids stay as they are.

Branch 1 delegates to `com.google.android.material.datepicker.c.b`, an unclear name I can't rely on. Its role is the auto-hide behaviour from Material's `DateSelector.showKeyboardWithAutoHideBehavior`. I write that check inline: when no EditText in the array has focus, call `ViewUtils.hideKeyboard(view, false)`. I could call InputMethodManager directly, but ViewUtils keeps the behaviour identical to Material's own. It is an internal Material class, so this should be revisited if the library moves it. The `hasFocus` argument is no longer needed here, because the check reads every field's current focus. That is what keeps the keyboard up while focus moves from one date field to the other.

Tests should cover two things. For the date fields, moving focus between them must not hide the keyboard, and clearing focus from both must hide it. For each form branch, the listener must come off the right phone field, and that field's text must be unchanged after the reset.